The data-binding implementation for the buddy-request list item looks up its view ids through `R.ViewIds`, which does not match Android's generated resource class, where view ids live under `R.id`. It should use the standard id references so the binding resolves the right views and builds.

Right now the static block of `ListBuddieRequestBindingImpl` fills `sViewsWithIds` with entries such as `R.ViewIds.name` and `R.ViewIds.btnAccepted`. It maps seven views, from name through negButtonTv, to slots 1 to 7, and slot 0 is kept for the root. Android generates view ids as `R.id.*`, so the `ViewIds` nesting probably does not resolve against the real resource class. The same pattern sits in the other binding impls (buddies list, campaigns, game, login, edit profile, and others), so I am fixing them together.

The smallest fix is to switch each reference to `R.id.<name>` and leave every slot number untouched. The slot numbers index into the mapBindings array and must stay unique and match the field assignments in the constructor. I won't add a separate id holder class, because that would just copy what the build already generates. The login binding imports a standalone `ViewIds`, and that import also has to become `R`. A test should inflate this layout and check that each bound field is the view with the matching `R.id`.